The rejected-report edit screen for employees has its own private helper that turns an entered expense amount or odometer reading into a number, with bad input counting as zero. Several other expense screens, including the sales-officer rejected list and the main report screen, each carry an identical copy. Keeping these copies in step is error-prone: a fix to how amounts are read would have to be made in every screen, and any screen that drifts would total expenses differently. One shared definition should handle this lenient parsing for every screen, and the totals and kilometre figures should come out exactly as they do now.

In Emp_Edit_Rejected_Report, each expense field (Bus, Rail, Jeep, Fuel, Lodge, DA, Postage, Other) has a listener. When the field is not empty, it converts the text with a private parseAmount, adds the eight values into Total, and writes the result to ed_Total. The same helper also converts Exp_Endkm and Exp_Startkm in the four branches that compute the kilometre difference before it is multiplied by a cost. parseAmount is a try around Double.parseDouble that returns 0 on NumberFormatException. Activity_Report has a private method with the same body, and so do the sales-officer rejected list and at least one more screen.

The problem is duplication, not a wrong result. Every screen carries its own copy of one rule, "lenient parse, zero on garbage." If one copy changes, for example to trim whitespace or accept a comma, the other screens' totals would quietly disagree. I want a single definition that every screen calls.

The code already points to where that definition should go. Activity_Report has the method, so I can widen it from private to package-level static and call it as Activity_Report.parseAmount. It reads no instance state, so making it static is harmless. A separate utility class might be tidier, but I'd be adding a new file for a two-line method when an existing copy can serve directly. Keeping it package-private instead of public is enough, as long as all the callers are in Activity_Report's package. That is probably true, but I still need to confirm it before compiling. For this file, every call site becomes the qualified call and the private method goes away. The sibling screens get the same treatment so that no copy is left behind.

Behaviour has to stay the same. The shared method's body is identical to the local one, so empty or non-numeric text still gives 0. The listeners already handle the empty case in their first branch before they reach the parse. A null value would still make Double.parseDouble throw NullPointerException, which the catch does not handle. That is true today as well, so nothing changes there. Some nearby lines call Double.parseDouble directly on Final_Cost and Final_Cost1 with no fallback. I'm leaving those alone, because switching them would change behaviour instead of just removing duplication.

Other things that need checking: no other method in this class may still call the unqualified parseAmount, or the class will not compile. Activity_Report itself must keep calling its own method, which still works after it becomes static. I also need to make sure nothing in these screens has a local parseAmount with a different signature that would have shadowed the shared one.

A test should pin down the shared parseAmount directly. It should return the numeric value for inputs like "12.5", return 0 for "abc" and for an empty string, and handle negative numbers the way Double.parseDouble does. At screen level, I'd check that entering valid amounts in a few fields gives the same sum in ed_Total as before. I'd also check that a malformed entry counts as zero, and that a start and end kilometre pair produces the same Final_Total_Km difference.